Several places in the app compare or set view visibility with raw numbers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout, and the comments that only translate the numbers should go.

In LeaveTouchListener, the leave/cancel panel only takes touches when zoomMeeting.getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. Later, the tip is hidden through fragOwner.setTipVisible(false) only if tip.getVisibility() == 0. Both checks mean "visible", but the reader has to know Android's numeric values to see that. I will compare against View.VISIBLE instead. The value is the same, so behaviour does not change. The comment keeps its useful part about the panel bounds being inclusive on all four edges and drops the translation of 0.

The same literals show up elsewhere: MeetingTextUtils, ToggleVisibilityAction, the video Epoxy views, SubjectsSmVideosFragment and SsoLoginDialog. I will update them in the same pass. ToggleVisibilityAction has no View import yet and needs one. I should check that every touched file imports android.view.View. I should also search for any remaining setVisibility(0/8) or getVisibility() == 0 so the codebase is consistent. This is a pure readability refactor, so no new test is needed. Existing touch-handling tests, if there are any, should still pass unchanged.